Several widget classes carry parameter, field and method names that are unclear or misleading, such as `vs`, `attrs`, `getPsd`, `vkeyboard`, `params9`, `width4` and `arg0`. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In PasswordKeyboardWidget, `invokeAction` takes its parameters as `vs`, and `applyMargin` names its string argument `attrs`. It also asks PasswordView for the password through `getPsd()`. None of these names says what the value is. `vs` is really the action's `Params`, and `getPsd` returns the `password` field. I rename `vs` to `params` in both methods and `attrs` to `value`, and rename the accessor to `getPassword()`. A rename is clearer than adding a comment or a new getter next to the old one. Because the getter lives in PasswordView, it changes there too, along with its `vkeyboard` field and constructor argument, which become `widget`.

The same cleanup covers `mapKey(int i)` in NumberPadWidget, `arg0` in MediaPlayerView's `onBufferingUpdate`, `params9` in SignatureWidget, and `width4`/`height4`/`mp` in CaptchaView. The one risk is other callers of `getPsd`. I still need to search the project for them, since the method is public. Nothing else changes: the `enterKey`, `getKeys` and fallback paths keep their logic. A test should confirm that `getKeys` still returns `{"key":"…"}` with the entered digits.